Tapping a link in the page to a URI that no installed app can open crashes the app, because the view-intent fails with an uncaught exception. Such links should be ignored instead: nothing opens, and the user stays on the current page without a crash.

In shouldOverrideUrlLoading, requests for the two messenger hosts return false and stay in the WebView. Every other URI, including one with an empty or unknown host, is sent to startActivity with an ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException when nothing can handle the URI. Since nothing catches it inside the WebViewClient callback, the app crashes. An odd scheme in a page link is enough to trigger it.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and drops it. I'll keep returning true either way so the WebView never tries to load the URI itself. A resolveActivity check before launching would be another route, but package-visibility rules probably make it unreliable without manifest queries. Catching the exception matches what the comment documents. The test should open a link with no handler and assert that shouldOverrideUrlLoading returns true, that nothing crashes, and that the loaded page stays unchanged.